The Koin view-model definitions in app.di declare their second parameter as the unclear type il.a_2 and extend the raw Lambda. They should take Koin's ParametersHolder and carry their result type, so they match the Function2 signature Koin expects and type-check cleanly.

Today NotificationViewModelDefinition implements Function2<Scope, il.a_2, RecyclerViewModel> and extends a raw Lambda. Its invoke method takes il.a_2 as the holder. It null-checks both arguments with Intrinsics.checkNotNullParameter, then builds a RecyclerViewModel from SubscriptionUseCase2. The meaning of il.a_2 is unclear. Koin hands definitions a Scope and a ParametersHolder, so the declared type should say that directly. I will import org.koin.core.parameter.ParametersHolder, use it in both the Function2 type arguments and the invoke signature, and parameterise Lambda with RecyclerViewModel so the superclass agrees with the return type.

Renaming only invoke's parameter would leave the interface's generic argument out of step. Both places have to change together. The same edit applies to the sibling definitions: History, Search, Payment, Profile, Balance, Checkout and Wallet. The Wallet one also needs its ContainerItem import moved to rent.ContainerItem. The null checks and the use-case lookup stay as they are. A test should resolve RecyclerViewModel through the module with a real ParametersHolder and confirm that a null holder still throws NullPointerException naming the parameter.